Three bugs in the equipment screen and its bag need fixing, with tests. Using up a part that sits sixth or later in the equipment list fails instead of dropping the part. Selling marked parts sends the sale once per marked part, so two marked parts go out as two sales. A newly added item whose icon isn't cached yet sometimes never asks the server for it, so it shows no icon. Each should behave correctly: the part leaves the list, the sale goes out once, and the icon is requested.

In EquipmentScreen, when reduceCount empties a stack it removes the equipment from equipList and then clears slotItems[i]. But i is the item's position in the list, while slotItems has only five slots. So this works only while the match is among the first five entries; a sixth part overruns the array. Clearing by position is also wrong in meaning. The slot to empty is the one for equip.kind, and only when the part worn there in zing4u.session.upperRoute.parts has the same value. Otherwise using up a spare would blank the slot of whatever is actually worn.

The other two bugs are smaller. In FlushDirtyItemsAction's else branch, sendMixedPayload loops over markedItems.length even though each call already carries the whole marked array. One call is enough, and I'll update the comment on active to say this branch is the sale of the marked parts. In addItem, the cache check uses equip.iconIndex but the fetch and the later setImageForId use itemId. An item whose iconIndex happens to match some registered image skips the request and takes the wrong image or none. I'll check by itemId.

I'll add three tests to EquipmentLayoutTest. In the first, six parts (values 1000 to 1005) go in, with a session whose upperRoute is a fresh Costume. reduceCount(1005, 1) should leave five entries and not throw. In the second, a bag holds two locked parts, and running the flush action should capture exactly one sent packet. In the third, only icon 0 is registered, and an item with itemId 2 and the default iconIndex is added displayed. Its first sent packet should be command 126. The old iconIndex check would probably have seen a hit there.